Several names in the main game class say the wrong thing. The two flags raised when the cheat key sequence switches cheat mode on or off are called `lostFlag` and `winFlag`. Anyone reading them expects game-over or victory handling, but they only track which cheat banner is up. Likewise, the value passed as the second argument when actors are created is called `layer`, when it is the actor's sprite. A sibling screen class already calls that argument `sprite`. I want these names to match what they hold so the code can be followed without guessing. Behaviour must not change.

Today, when the cheat key sequence completes, the handler resets `cheatStep`, calls `toggleCheat()`, and branches on `cheatMode`. If cheat mode is now on, it sets `lostFlag` and shows text 73. If it is now off, it sets `winFlag` and shows text 74. Both messages last 3000 ms and return to `gameState`. The drawing code tests `winFlag || lostFlag` and, when `menuIndex` is 0, advances `stateTimer` so the menu is redrawn under the banner. When the message ends, both flags are cleared along with `messageActive`, timers are zeroed, and `gameState` returns to `returnState`. The static initialiser also sets both flags to false.

Nothing about winning or losing touches these flags. The names are simply wrong, and they send a reader hunting for end-of-game logic in the wrong place. I'll rename them after the branch that sets each one: `cheatOnMessage` for the flag set when `cheatMode` is true, and `cheatOffMessage` for the other. The draw check ORs the two, so I could collapse them into one flag. I'll keep both instead, so the rename stays a pure rename with no change to state or control flow.

The second misnomer is `layer` in the entity loader and in the script spawn opcode. In the loader, record kinds 1 and 4 through 16 each map to an actor `type` and a second value that goes straight into `new Actor(type, layer, x, y, params)`. Examples are 0 for enemies, 3 for front pieces, 4 for pickups, 5 for bonuses, 11 for checkpoints, 10 for hazards, 9 for both triggers and switches, 17 for flyers and 16 for signs. Kinds 4, 10, 11 and 12 use -1. The script opcode reads a byte in the same position and passes it to the same constructor. It then sets flag 0x4000000 when that value is 0. The parallel spawn code in `GameScreen` already names this argument `sprite`. Its comment there says "animation 0", which I'll correct to "sprite 0" so both classes agree. "Layer" suggests draw ordering, which this value probably isn't, so I'll rename the local to `sprite` in both places. I'll also reword the comment on the 0x4000000 flag to speak of sprite 0.

Edge cases are few because the values themselves don't move. The -1 cases stay -1, the `== 0` test stays the same, and the `type >= 0` guard before construction is untouched. The kind-17 round-marker handling and its comment stay as they are. The flag renames touch public static fields, so I still need to search the project for any other class that reads `lostFlag` or `winFlag` before the build will pass. I should also look at the parameter name in `Actor`'s constructor to see whether it agrees with `sprite`. That would be a separate tidy-up, though.

I'm deliberately not introducing an enum or constants for the sprite numbers. That would widen a naming fix into a refactor of the loader's mapping table, with more room for a transcription slip.

A test should confirm nothing changed in behaviour. Entering the sequence with cheat mode off should set `cheatOnMessage`, show text 73, and redraw the menu under the banner. Entering it again should set `cheatOffMessage` and show text 74. After the 3000 ms, both flags should be false and `gameState` back at `returnState`. For spawning, loading a level should yield actors with the same type and sprite pairs as before. A script spawn with sprite 0 should carry 0x4000000, and one with any other sprite should not.